A capture filter group can only have filters added to it. There is no way to take a filter back out, and no way to switch the whole group off temporarily without tearing it down. While the group is off, it should draw nothing and pass the incoming texture straight through, so camera preview and recording still work. The filter chain should stay intact so the group can be switched back on later.

Right now the group keeps mFilters as a list that only grows through the add method. In onDraw it records the incoming texture as mFirstTextureId, then runs each filter in order, feeding each one the previous filter's texture. getTextureId returns the last filter's texture when the list is non-empty and falls back to mFirstTextureId when it is empty. So the empty-list path is already a clean passthrough. I reuse it: I add a closed flag, and when the flag is set, onDraw returns right after storing mFirstTextureId, and getTextureId takes the fallback branch even if filters exist. Clearing the list would lose the user's chain. A closed group leaves the list untouched, so reopening restores the same output with no rebuild.

Removing a filter is just a list removal. Whether a removed filter's GL resources get released probably depends on how callers use it, so that needs a look. mFirstTextureId is still set before the early return, which keeps the passthrough correct. Tests should check that a closed group with filters returns the input texture and calls no filter's onDraw, and that reopening brings back the last filter's texture.